The toast utility in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper, and every call site across the app has to follow. That includes the learning entry-test fragment, the redeem handlers, the about page, the live room list and the word list preview. Until all of them switch, the code will not compile against the new name. What users see must not change: the same messages appear at the same moments.

The entry-test fragment imports ToastUtils and calls it in three places. The "shorthand back" click listener calls showSafely with the "已将单词更改为「不认识」" text. The share callback calls showNetworkErrorRetry when sharePage is empty and returns early, so neither the share dialog nor the rights dialog opens. The error consumer calls showNetworkErrorRetry and then still shows the LearnVideoRightDialog. Because the utility class is being renamed, each of these references has to point at ToastHelper. The import moves with them.

I'm keeping the method names showSafely, showNetworkErrorRetry and showNetworkError unchanged so that only the class identifier differs. The control flow stays as it is: the early return in the share path and the dialog shown after the error toast. I considered a deprecated ToastUtils that forwards to the new class, but that would leave two names for the same thing. Instead I'm updating every caller in the same change. That covers the Kotlin RedeemResponseHandler and RedeemUrlHandler, AppAboutActivity, LiveRoomListActivity, PreviewWordListActivity and the remaining users. The project still needs a full search for ToastUtils, including reflection or string references, and Kotlin imports have to be checked too. There is no behaviour to test beyond a clean build. A quick check that the empty-share-page path still shows the retry toast and does not open a dialog would confirm nothing changed.